On the order evaluation screen, every good in the order shows the same photo grid. A photo picked for one good turns up under every other good, and deleting a photo removes it everywhere. Users reviewing an order with several items cannot attach different photos to different goods, so each review cannot carry pictures of its own product. Each good's row should keep its own photos, with their own add slot and viewer. Picking, viewing and deleting should affect only that good. The evaluation kept for each good should carry its own photos along with its rating and text.

Right now the evaluation adapter takes a single ArrayList of ImageItem from the activity in its constructor and stores it in a `data` field. In the bind method it builds a fresh OrderEvaluationItemGvAdapter for each row over that same list and the same maxPhotoCount. The rows already keep separate UpLoadEvaluationBean instances in a LinkedHashMap keyed by skuId, so rating and text are per good. Photos are the one thing every row shares, and that is the whole bug: all grids render one list. The grid click listener passes only the position upward, with null view and null item, so the activity cannot tell which row was tapped. It falls back to its own `images` field.

The bean already has a slot that fits, `img`. The plan is for each good's photos to live in its bean's `img` list. When a bean is first created for a skuId, I initialise `img` to a new ArrayList and build that row's grid adapter over `evaluationBean.img`. That lets me drop the shared `data` field, its import and the constructor parameter. Since the beans outlive rebinding, a recycled row gets its good's photos back rather than an empty list. I'm assuming `img` is typed compatibly with the grid adapter's list of ImageItem; that field's declaration still needs a look.

For clicks, I could keep a row index via a per-row listener. The grid adapter, though, already holds the list it was built over, so the shared listener can read `parent.getAdapter()`, cast it to OrderEvaluationItemGvAdapter and pass its `getData()` as the item argument. That keeps one listener instance and gives the activity exactly the list behind the tapped grid. I should confirm `getData()` exists on that adapter and returns the backing list itself, not a copy, because the activity will mutate it.

The activity changes with this. It calls the shorter constructor, and at the start of onItemClick it sets `images` to the passed list. The existing check of position against `images.size()` for the add slot then works per good, and picked images appended to `images` land in that good's bean. Deleting is harder, because deletePhoto receives only the ImageItem. I'll expose the beans through a `getEvaluationBeans()` accessor returning the map's values. deletePhoto can then walk them and remove the item from the first bean whose `img` contains an equal element, then notify the adapter. If two goods hold equal ImageItems, the first good in row order loses it. That is a known limit of deleting by value without a row. The upload path probably reads the beans too and should now send each good's `img`; that is worth checking.

Edge cases: tapping the add slot of an empty grid gives position 0 with an empty list, which still routes to showSelectImg. maxPhotoCount stays shared but now limits each good separately. A row that is never bound has no bean, so the accessor covers only goods bound so far.

A test should bind two goods and add a photo through the first row's grid. It then checks that only the first bean's `img` grows. It should also check that the click item is that row's list, that deleting removes the photo from one bean only, and that rebinding a row shows its own photos again.